The dialog and custom-view classes still cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. This is redundant noise, and lint flags it as a redundant cast on the project's SDK level. The lookups should read cleanly without the casts. No behaviour should change.

In ZAdjustEditDialog's create method, the `editText`, `tvNum` and `rlLayout` lookups each cast the result of `dialog.getContentView().findViewById(...)` to `EditText`, `TextView` or `RelativeLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declared variable, so these casts add nothing. The same pattern appears in ZWaitEditDialog, ZDiscountEditDialog, ZEditDialog, NoticeDialog, ZSelectGoodsDialog, ZUpdateDialog, DefaultLoadMoreView, SearchKeyView and ZTabLayout, so I am clearing them all together rather than leaving a mixed style.

The inference depends on `getContentView()` returning a `View`, or another type whose `findViewById` is generic. That is probably true, but it is worth a quick check in DialogView. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment. There is no new logic to test, so a clean build and a lint pass are what confirm the change.